The contact bindings do not compile against the real lifecycle library. They refer to an image LiveData type through the unclear name `androidx.lifecycle.z_2<ImageResource>`, and that type is not the `LiveData` the view model exposes. The summary binding should observe the contact's image through the standard `androidx.lifecycle.LiveData`. The avatar then rebinds when the image changes, the same as the expanded contact view.

`ContactSummaryBinding` types its image observer as `androidx.lifecycle.z_2<ImageResource>` in three places: the parameter of `onImageResourceChanged`, the cast in `onFieldChange` case 1, and the local `modelImageResource` in the bind routine. It is unclear what `z_2` refers to. The sibling binding and the Kotlin LiveData subclasses use the same name, and they are all being moved to `androidx.lifecycle.LiveData`. If only some places change, the cast in `onFieldChange` probably fails, or the bindings no longer line up with the view model's field type. I'll swap the type name in all three spots and leave the logic alone. `firstIndent` still sets 0x2, and the masks and switch cases stay as they are.

A cast or wrapper could paper over the problem, but replacing the name keeps the generated-style binding consistent with `ExpandedContactBinding`. The imports of `ImageResource` and `ContactImageLoader` are moving packages, so I need to check that this file resolves `ImageResource` from the right place. A test should bind a view model, post a new `ImageResource` to the LiveData, and confirm the avatar rebinds while the title stays unchanged.